The download callback interface uses names that hide what actually happens. One method is named onText and another onTextWithData, and the interface doc says "text alone, or text with caller-supplied data". In fact the first fires when a download is over the size limit, and the second delivers the downloaded image or bytes along with the URL. Inside the download thread, fields and locals have short names like tx, c, m and list. Anyone implementing the listener, such as the image cache or the language file handling, has to read the thread code to learn when each callback fires. Rename everything so the names say what they mean. Behaviour must not change.

Right now DownloadThread holds a TextListener in a field named tx, which setup fills from a parameter named list. run() opens an HttpConnection held in a local named c. It strips the six-character "forced" prefix before opening, then reads the response. It calls tx.onText(url) in two cases: when the declared length is above MAX_DOWNLOAD_SIZE, or when the streamed body reaches that size. On success it calls tx.onTextWithData with either a decoded Image (mode 0) or the raw byte array (modes 1 and 3). Non-200 responses return without any callback.

The interface names do not match any of this. "onText" never receives text. It receives a URL, and only on the too-large path. "onTextWithData" receives the downloaded payload plus the URL, but its second parameter is called text. The interface doc calls the data "caller-supplied", which is wrong, because the thread supplies it. Implementers like ImageCache and LanguageManager name their parameters o and url, which tells a reader nothing. I want the callback names to describe the events: onDownloaded(data, url) for success and onTooLarge(url) for the size-limit case. The interface doc should describe exactly those two results.

I could keep the old method names and just improve the comments. But the call sites in DownloadThread would still read as tx.onText(url), which misleads anyone who doesn't open the interface. Renaming the methods fixes it where people read it. The interface name TextListener is also misleading. Renaming it, though, would touch every implements clause and import, and I'd rather keep this change limited to the methods and local names. That can come later.

Inside DownloadThread I'm renaming tx to listener, c to connection, and showError's parameter m to message. setup's parameter becomes listener, so the assignment becomes this.listener = listener. That shadowing is deliberate and reads fine with the explicit this. The comment about the size check currently says the limit is reported through onText, so it has to name the new method. The logic stays exactly as it is. That covers the null checks on the listener, the strict greater-than comparison against the declared length, the greater-or-equal check while streaming, the early close, and the finally block that closes dis, the connection and bos.

Other places have to follow. Every TextListener implementer must rename both methods, or it will no longer compile. For now that's LanguageManager and ImageCache. I also want to check the rest of the project for other implementers or direct callers. In ImageCache, the comment that says the placeholder stays until onTextWithData replaces it needs the new name. I'm also renaming the ReadyListener parameters called list to listener in load, loadScaled and loadBytes, and the local rr in the callback to listener, for consistency.

This is a pure rename, so the tests should show behaviour is unchanged. An oversized declared length should produce exactly one onTooLarge call with the original URL, including the "forced" prefix, and no data callback. A streamed body that hits the limit should do the same. Mode 0 should deliver an Image to onDownloaded, and modes 1 and 3 should deliver the byte array. A non-200 response should call neither method. A null listener should not throw.